SearchProductActivity still calls the older AppUtils helper class, a short `ButterKnife.b` binding call, and the old names of several InvoiceHelper methods. The rest of the project is moving these helpers into AppUtils4 and onto clearer InvoiceHelper method names, and the old entry points are going away. Once they do, this activity will no longer build. It needs to use the consolidated helpers and the standard `ButterKnife.bind` call. Searching, adding products to invoices, orders and returns, promotion checks, filters and categories must all behave exactly as they do now.

Right now SearchProductActivity sends nearly all its utility work through AppUtils. That covers the network check that decides whether mIvAddProduct is visible, drawable lookups for the back arrow, the scan and clear icons, the filter and category icons, and toLongArray when it passes category ids and the selected detail ids in intents. It also covers getNextIdByField for new OrderDetail, ReturnDetail and InvoiceDetail ids and for positionInList, hideKeyboard, the sync callback onProductsSynced, and the removeCommas and formatGroupedTwoDecimals pair in the promotion quantity check. Views are bound with `ButterKnife.b`. InvoiceHelper is called through prepareInvoice and getProductAttributes.

The reason for the work is the project-wide consolidation. Other activities already import AppUtils4 and are being switched over in the same sweep. They also swap ColorUtils for ContextCompat and move InvoiceHelper calls such as prepareInvoice onto their new names. If this file keeps pointing at AppUtils and the old InvoiceHelper names, it stops compiling as soon as those entry points are removed.

I could leave a thin AppUtils that forwards to AppUtils4. That would keep this file untouched, but the point of the sweep is to have one helper surface, and a forwarding layer would let new code drift back onto it. So I'm pointing every call directly at AppUtils4 and at the renamed InvoiceHelper methods. The rename also fixes the binding call, since `ButterKnife.bind(this, decorView)` is the library's normal entry point. The InvoiceHelper call that prepares the invoice for search types 1 and 4 moves to its new name, and the product attribute string moves to the builder-named method. OrderHelper.prepareOrder and ReturnPrintUtils.prepareReturn stay as they are.

Each replacement has to match the old one's behaviour exactly, and that needs checking in AppUtils4 rather than assuming. The promotion check formats the realm sum of "quantity" to text, strips the commas and parses it back before comparing with promotionQuantity. If AppUtils4's formatter rounds or groups differently, that comparison changes without any error. getNextIdByField has to keep returning the next value for the given class and field, because positionInList depends on it. The ReturnDetail branch in renumbering deliberately falls through to the OrderDetail sequence. isNetworkAvailable with false has to keep not showing any UI. hideSoftInput has to accept both the decor view and mEtToolSearch. toLongArray has to take the same list types (categoryIdList and selectedInvoiceDetailIds) and return a long[], because CategoriesActivity and the caller read a long array extra.

Nothing in this file's control flow changes. The remaining work is in the other activities of the same sweep, plus a final search that no caller of AppUtils, hideKeyboard, prepareInvoice or getProductAttributes is left. Removing the old class only makes sense after that.

For tests, the main guard is that the project compiles without the old helpers. Beyond that, a test should check that the promotion warning appears exactly when the formatted total is below promotionQuantity, including a total that only differs after two decimals. It should check that new detail ids and positionInList values keep incrementing per class across repeated adds. It should check that the add button stays hidden for searchType 3 and when offline, and that opening the screen with types 1 and 4 still recalculates the invoice. It should check that the category and filter icons switch between active and plain the way they do today.